Across the pages (home, market dialog, date picker, contact screens and others), view sizes are passed to the GUI helper methods as bare -1 and -2. Anyone reading these calls has to remember that -1 means fill the parent and -2 means wrap the content. This makes layout code hard to read and easy to get wrong. It would be easy to swap the two or type a wrong literal without noticing. Size arguments should clearly say "match parent" or "wrap content" wherever these helpers are called. Layout behaviour must stay exactly as it is now.

Right now HomePage builds its menu rows with GUI.horizontalLayout(-1, -2). Its action-bar logo uses GUI.imageView with -2, -2, and the days-to-arbaeen label uses GUI.textView with -2, -2. Each tile title in createMenuItem is a textViewFromResource with a fixed width of size and a height of -2. The end-news row repeats the same (-1, -2) pattern. Other pages are written the same way. MarketDialog, DatePicker, SelectContact, ContactUS and ContactsList all pass -1 and -2 into horizontalLayout, verticalLayout, createHorizontalLayout, createResourceTextView, emptyView and textView. These values are Android's MATCH_PARENT and WRAP_CONTENT, and nothing at the call site says so. ContactUS already mixes a bare -1 with LinearLayout.LayoutParams.WRAP_CONTENT in one call, which shows how inconsistent the current code is.

I'll give GUI two short named constants, MATCH and WRAP, equal to the platform values, and use them at every call site. I could use LinearLayout.LayoutParams.MATCH_PARENT everywhere instead, but that name is long and would make the already long textView argument lists worse. Short names on GUI also fit, because GUI is the class whose helpers take these arguments. In DatePicker, a raw LinearLayout.LayoutParams is built directly, not through a GUI helper. For that one I'll use LinearLayout.LayoutParams.MATCH_PARENT, since it isn't a GUI call. ContactUS can keep its existing LayoutParams.WRAP_CONTENT and just swap its -1 for MATCH.

The main edge case is separating the sentinel values from real sizes. A 0 in DatePicker's horizontalLayout(-1, 0) is a real zero height used with weight 1, so it must stay 0. Pixel values from Helper.dpToPx also stay as they are. The trailing 0 in GUI.imageView is probably padding, not a size, so I leave it alone. The font sizes and colours in textView calls are not dimensions either. I must also make sure MATCH is -1 and WRAP is -2, and not the other way round. The whole point is to keep every layout exactly as it is, and swapping them would quietly break pages.

The change has to reach every file that calls these helpers with bare -1 and -2, not only HomePage. That means MarketDialog, DatePicker, SelectContact, ContactUS, ContactsList and probably several others I still need to find with a search. The constants need to be added to GUI first. Both naming families, horizontalLayout and createHorizontalLayout, should accept them, because they take plain ints. I'll search for helper calls whose size arguments are -1 or -2 to catch any I miss, and check the context of each so that non-size arguments stay untouched.

For testing, one unit check should pin GUI.MATCH to ViewGroup.LayoutParams.MATCH_PARENT and GUI.WRAP to ViewGroup.LayoutParams.WRAP_CONTENT. That way a wrong value fails right away. Beyond that, a quick check on a device that the home grid and the other changed pages look the same as before is enough, since nothing should change on screen.